Date formatting in the app is reached through a utility class named DateUtil2. Screens such as the health advisory mark-complete flow, billing details, payment confirmation, copay selection and flowsheet details all depend on that numbered name. It reads like a leftover second version and makes callers wonder whether some other DateUtil is the right one to use. We want one plainly named date utility that every caller uses, with date formatting and date-range behavior left exactly as it is today.

Today the health advisory mark-complete activity imports DateUtil2 and calls DateUtil2.formatStyled twice. The first call, with DateStyle.SERVER_DATE, formats the chosen date for the markComplete request. The second, with DateStyle.DATE, puts the date into the DATE_BEFORE_DOB alert message. Other screens use the same class too. The payment confirmation and billing details screens use formatStyled with DATE and DATETIME. The flowsheet fragment also calls startOfLastYear, endOfDay and isSameDay. What needs fixing is the name only. The calls themselves are fine.

My plan is a rename. The class becomes DateUtil and keeps its members: formatStyled, the nested DateStyle enum and the range helpers. Each caller only needs its import and qualifiers updated, with no change to arguments or logic. I thought about keeping DateUtil2 as a thin forwarding class or leaving it deprecated. I decided against it, because two names would let the confusion come back. Before renaming, I still need to check whether a class named DateUtil already exists in the utilities package. If it does, its members have to be merged with DateUtil2's without two methods colliding on the same signature. Every remaining import of DateUtil2 across the project also has to move in the same change, including files beyond these screens.

The edge that matters here is the SERVER_DATE style. The markComplete request probably depends on the server getting exactly the string format it expects, so that output must not change in any way. A test should format one fixed date through DateUtil.formatStyled in the SERVER_DATE, DATE and DATETIME styles and compare each result with what DateUtil2 gives today. It should also check that isSameDay and the startOfLastYear/endOfDay range behave the same.